The weather setup no longer builds against the reworked lighting and rendering APIs. Its day-light type, the renderer's terrain accessor, the shader texture setter and the lighting setter have all been renamed, and `reset()` was a misleading name for a call that only returns the terrain. Weather should build and run against the new names while keeping its behaviour: the sky texture still depends on the sky type, and the day clock still follows the hour.

Right now, when the weather is set up, it gets the scene by calling `render.reset()`. That name suggests the scene is being cleared, but the renderer only returns its current terrain, and that method is now `getTerrain()`. The weather then picks `skyClear` for a CLEAR sky and `skyStorm` for any other sky. It pushes that texture through `EffectsFactory.noEffect.setTexture` and `scene.setSkyTexture`. Finally it builds a `DayLightCycle` from a `DefaultColorScheme` and a `DayClock(hour)` and hands it to `render.setLighting`.

The lighting type and the render-state setter have merged into `SceneRenderer` and `setRenderState(SceneRenderer)`, matching what `RenderScene` now stores. The shader setter is now `withTexture`, which still throws unless the program samples exactly one texture. So `noEffect` has to keep meeting that condition, as it did before. The terrain's sky setter is probably now `applyTexture`, and I still need to check that it sets the sky texture and not some other layer.

The `silent` branch needs the most care. It calls `dayClock.apply()`, and the nearby comment says the light cycle is applied there. I need to confirm what `stop()` does on `SceneRenderer` before relying on it, and keep the call and the comment in agreement.

A test should pin down three things. Clear and non-clear skies should pick different textures. The renderer should end up holding the new `SceneRenderer` built for the given hour. The "weather" parameter should still be set on the renderer.